Several repository and API methods have names that misdescribe what they do. submitOrders only fetches one combined set of ordering options and submits nothing, and getOrderResult fetches ordering options from a URL. removeCartItems actually creates sales, and setToken sets a password. Callers are misled. The names should say what each method does.

In this class, getOrderResult(url) passes a URL to ApiService.getOrdersByUrl, and submitOrders(unitList) passes a list of units to ApiService.submitOrders. The interface doc already says the latter returns one combined OrderOption for the whole batch. The endpoint is sales/multipleorderingoptionscombined. So neither method places an order. Both return ordering options. I will rename them to getOrderingOptions(orderingOptionsUrl) and getCombinedOrderingOptions(unitList). The Retrofit methods become getOrderingOptionsByUrl and getCombinedOrderingOptions, so each layer reads the same way. I considered fixing only the repository names, but that would leave the mismatch one level down.

The behaviour stays the same: same endpoint, same arguments, same return types. Only the names change. Every caller has to move with them. CartRepositoryImpl calls getOrderResult in several places and submitOrders in getDeliveryOptions. In the same pass I will fix the other misleading names: removeCartItems becomes createMultipleSales, ApiClient.setToken becomes setPassword, and openProduct/fetchProduct take a detailsUrl. The build is the real check. A test could still confirm that getCombinedOrderingOptions posts the list and getOrderingOptions passes the URL through as given.